The paywall screen's fragment setup has leftover clutter. Inside onCreateView it grabs the adapter's first page, casts it to RegisterFragment and stores it in a local that nothing reads. There are also blank lines and a wordy self-reference in the injection call. The setup should be cleaned up with no change in behaviour, so future readers are not misled about what the fragment depends on.

In PaywallFragment.onCreateView, the Dagger component is built and injected with PaywallFragment.this, and then ButterKnife binds the view. Next the presenter's attachView runs, followed by getImages with the "isActivity" argument. After that the code casts mAdapter.getItem(0) to RegisterFragment into a local, registerFragment, that nothing uses. The cast does no work except to risk a ClassCastException, or to create a page early, if the adapter's first item ever changes. It is also the only reason the RegisterFragment import is there. I am dropping the local, the blank lines and the import. The qualified PaywallFragment.this becomes plain this, because we are not inside an anonymous class, so both refer to the same instance.

I am leaving the ordering alone: inject, bind, attachView, then getImages. The comments about null fields and getArguments() still hold. Along with this, I am tidying nearby paywall code. The inject parameter name gets fixed, lambda parameters are renamed, and PaywallPlanView reads its attributes through named styleable constants instead of raw indices. There is nothing new to test. A quick check that the paywall still opens and shows its pages is enough, because the removed lookup had no effects anything relied on.